On the discussion search screen, typing a new word and searching again does not reliably show that search's result. If a search is still waiting for its answer and the user searches for something else, the earlier answer can arrive later and fill the list with rows for the old word. A search that finds nothing shows the "no items" message but leaves the previous rows on screen. Each new search also makes a scroll load more than one next page. The screen should show only the latest search's answer, and each scroll should load one page.

Today the response callback in Act_Search_Discus checks only that the activity is not finishing before it updates the views, so an answer to any earlier request is treated as current. The empty-result branch makes tvNotItem visible but does nothing to rvListItem, so whatever an earlier search put there stays. Each time page 1 of a search is requested, another EndlessRecyclerOnScrollListener is added to the same RecyclerView, and the existing comment already admits that after several searches or retries more than one onLoadMore runs per scroll. onFailure has the same staleness problem: a late failure from an old request switches the screen to the retry view.

I plan to ignore any response or failure whose call is not the one held in search, which is the latest request. Cancelling the old call would also be possible, but a cancel probably comes back through onFailure, so that path would need the same guard anyway. For an empty result I take the old rows off the list with rvListItem.setAdapter(null). For the listeners, clearOnScrollListeners before adding the new one is the simplest way to guarantee exactly one. It would also remove any other scroll listener on that list, so I still need to check that nothing else in the screen adds one.

The test should pin down the race itself. I start the screen with a word that returns one row and wait for it. Then I search for a word that finds the question and, without waiting for its answer, for one that finds nothing. Once loading is gone and things have settled, tvNotItem must be visible, the list must report no items, and the RecyclerView must hold exactly one scroll listener. I read that count through reflection on mScrollListeners because RecyclerView gives no public way to count them.